The interstitial breaks on bad input. If the ad's success payload carries a bg_color that is not a valid colour, the ad should still display. Requesting a page with no ad data should report a failure to the listener ("error", code 499, "adData is null") instead of failing silently or crashing.

The interstitial test currently only covers a success payload of "{}" and a "noad" 404 failure. Neither path touches a bg_color value or a null adData. The interstitial code probably parses bg_color directly, likely with something like Color.parseColor, which throws on a string such as "nope". Once a page reports success, drawAd would then fail before the dialog appears. A null adData is probably dereferenced early in the request path with no listener callback. I want a malformed colour to fall back to the default background rather than be rejected up front, because the ad content itself is fine. A null adData should become an ordinary failure callback, so callers handle it like any other failure.

The success test should use {"bg_color":"nope"}. It must still see status "1", no dialog before drawAd, and a showing dialog after it. The failure test should call requestPage(null) and wait for "fail error 499 adData is null".